The methods of the record presenter that HomeFragment uses to pull an account's detect history from Parse are named renameRecord, removeRecord and saveRecord. These names describe file-record operations, not queries. Callers like the home screen are hard to read and easy to misuse. The operations should carry names that say what they actually query.

In HomeFragment, onQueried and onQueryResult chain the next step of the history sync. Goal 101 calls renameRecord(101, accountId). Goal or code 103 calls removeRecord(101, accountId). Goal or code 104 calls saveRecord(2, 0, now, accountId). In DetectQueryPresenter these methods fetch the newest detect result, fetch day detects starting from the last local day, and fetch detect results between a start and an end time. The abstract RecordPresenter still documents them as records keyed by type and file path. saveRecord's third parameter is even called duration there, while the override treats it as an end time.

I am renaming rather than adding query methods beside the old ones. The old names have no real meaning here. Keeping both would leave the misleading API in place. The new names are queryLast, queryDay and queryDetects, and the duration parameter becomes endTime. Every caller has to move with it: the HomeFragment branches and DetectHistorySyncTest. Behaviour stays the same, so the existing sync test should still give the same callback order, e.g. queried 2 then queried 104.